The shuttle schedule list needs to show each departure's departure and arrival times from the server's schedule data. The schedule model now exposes these times under different accessors, so the schedule row must read the times from them. Otherwise the rows show wrong or no times, or fail to build.

When a schedule row is bound in ScheduleShuttleAdapter's ViewHolder, it fills tvDeparture and tvArrival from shuttle.getDeparture() and shuttle.getArrival(). ShuttleSchedule is now a Gson-mapped model. It reads departure_time and arrival_time into fields exposed as getDepartureTime() and getArrivalTime(), and it has no getDeparture() or getArrival() accessors. So the adapter has to call the new names. Keeping old-named aliases on the model would only blur which server fields are meant.

The rest of bind, including the seat-count logic that clears the text when 5 or more seats remain, uses getAvailableSeat(), which still exists, so it stays as it is. Similar renames, such as getBookingTime() in BookingListAdapter, suggest other callers of the old accessors probably need a look too. A test should bind a schedule parsed from JSON containing departure_time and arrival_time and assert that both TextViews show those strings. It should also check that a null time does not crash the bind.